The broadcast action names for skate connection, disconnection, status change and incoming data are typed out as full string literals in every screen that listens for them. The setup screen is one of them. The Bluetooth-enable prompt also passes a bare request code of 1. One typo in any copy would make a screen silently stop refreshing, and nothing ties these copies to the names the service actually broadcasts. The setup screen should refer to the same shared, app-wide definitions as the other screens, and behave exactly as before.

Right now SetupActivity builds its IntentFilter in createSkateStateUpdateIntentFilter from four hard-coded "com.pridanor.rocketskates.app.broadcast.…" strings plus BluetoothAdapter.ACTION_STATE_CHANGED. Its receiver then compares the incoming action against the same four literals again. When setupStep2Fragment is visible, any of the four skate actions triggers updateDeviceList and updateReadyState. The step-2 fragment's promptBluetooth calls startActivityForResult with the literal 1. Its comment says the outcome comes back through the ACTION_STATE_CHANGED broadcast, not through the result.

The problem is duplication. Each action string appears twice in this file alone, and the same strings are repeated across both ConnectActivity variants and StatusActivity. Those screens are moving to ActonRApp.BroadcastCode and ActonRApp.RequestCode, so SetupActivity should follow. I could add private static constants local to SetupActivity. That would still leave a separate copy per screen that can drift from what AppService sends, so I'd rather use the shared holder the other screens use. I'll import ActonRApp and use BroadcastCode.BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED, BLE_DEVIDE_STATUS_CHANGED and BLE_DATA_RECEIVED for both the filter and the receiver checks. The Bluetooth prompt will use RequestCode.REQUEST_BLUETOOTH. I'll keep the exact spelling of BLE_DEVIDE_STATUS_CHANGED, since the other screens reference it under that name.

The real risk is the string values. Nothing in the Bluetooth flow reads the request code's value, because the result isn't handled, so that part is low risk. The broadcast constants are different: they must resolve to exactly the strings the old code used, or the screen stops receiving updates with no error. BLE_DATA_RECEIVED in particular has to carry the old "ble_data_available" action, even though its name differs. I need to check ActonRApp's definitions against the literals I'm replacing. The sending side, probably in AppService, also still needs a look: if it keeps its own literals, the two could diverge later, so it should use the same constants. The ACTION_STATE_CHANGED branch and the fragment-visibility guard stay as they are.

A test should confirm that the filter still registers five actions, including ACTION_STATE_CHANGED. It should also check that each skate broadcast, sent with the action string the service emits, still makes the visible step-2 fragment refresh its device list and ready state. A simple assertion that each BroadcastCode value equals its old literal would catch a mismatched value directly.